The attendees list sets its loading state to a bare number, 2, when showing the "join the event community" message. It is unclear what that number means, and it can drift from the states the progress views actually recognise. The error/prompt state should be set by a readable name instead.

In AttendeesListFragmentViewModel, the branch for users who are not yet in the event community posts a zero attendee counter and clears the adapter. It then sets infoText to the join-the-community string, sets loadingState to the literal 2, sets actionText to "join event", and forces a notifyChange. The literal 2 is meant to switch the bound progress view into its error/message state so the info text and action button appear. Nothing in this class explains that, though. If the meaning of the state values ever changes, this call quietly breaks.

ProgressActionDecorator in the viewmodels package probably defines the state values, including STATE_ERROR. I'll import it and use that constant. Before relying on it, I still need to confirm that STATE_ERROR really equals 2, so behaviour stays the same. Other places in the fragment view models probably use raw loadingState numbers too and are worth a look. A test should check that this branch leaves loadingState equal to STATE_ERROR.